The weekly expense export writes CSV files that break, and it can quietly destroy earlier exports. A category or description containing a comma, quote or line break spills into extra columns when the sheet is opened. The file name takes a random number, and a repeated number overwrites an older report. Exported sheets should keep each field in its own column and never replace a previous export.

Right now the weekly CSV builder joins the row number, E_CategoryName, E_Description, E_Amount and E_Date with bare commas. A description like "Bus, return" therefore becomes two columns, and an embedded quote or newline corrupts the row. The save step picks n from nextInt(10000) and opens a FileWriter on expense+n+.csv, which truncates any existing file of that name. The comment even says so. Also, the writer is closed by hand, so an exception during append leaks it.

I'll quote only the two free-text fields through a shared Config.csv helper, so the other report screens use the same rule. The helper wraps a field in quotes and doubles inner quotes only when it holds a comma, quote, CR or LF. Plain values stay unchanged and existing output still matches. Amount and date are numeric, so I leave them alone, including the odd " ," spacing.

For the file name, I re-draw the number while the file exists rather than switching to timestamps, which keeps the expense####.csv naming users already see. This loops forever only if all 10000 names are taken, which is probably not a realistic case. I'll open the writer in try-with-resources and fix the comment.

A test should pin down that a description with a comma comes out as one quoted field in the exported CSV.